On the period-7 input screen, entering total tons shows tons per rai as a whole number, which hides useful precision, and nothing stops an unrealistic yield. Tons per rai should show two decimals, and a total that works out above 40 tons per rai should be rejected with a warning. Opening a saved record should also keep its stored tons-per-rai value instead of recalculating it. The disease and insect summaries sometimes end with a stray "|" separator, and the photo taken with the camera should be prepared the same way as other images before it is resized and saved.

Today the TextWatcher on EvaluationTotalTonEdt only checks that the text parses as a double, then divides by Area and writes the result with "%.0f". A total of 50 on 4 rai comes out as a rounded whole number rather than 12.50. There is also no upper bound, so a typo in the total produces an absurd tons-per-rai figure that gets saved. I want the division shown with "%.2f", and a guard in the parsing branch: when total divided by Area exceeds 40, call alertBase with the Thai message saying tons per rai should not exceed 40, clear EvaluationTotalTonEdt, and set s to empty so the rest of the handler clears EvaluationTonPerRaiEdt too.

Clearing the field inside onTextChanged fires the watcher again with empty text while isCalEvaluation is still false. That nested call skips the parse, sets isCalEvaluation and clears the per-rai field. The outer call then does the same with the emptied s. The end state is consistent, but I should check how isCalEvaluation gets reset afterwards, so the reentry does not leave it stuck. If Area is zero the ratio is Infinity and trips the limit. A non-numeric Area throws and lands in the existing catch, which clears the field. That is acceptable, though a zero area will bring up the alert, which is odd.

When a saved modelPeriod7 loads, EvaluationTonPerRaiEdt is set first, then EvaluationTotalTonEdt. Setting the total fires the watcher and overwrites the stored per-rai value with a recomputed one, and now it could also raise the over-40 alert during load. Setting isCalEvaluation = true just before that setText makes the watcher skip its calculation, so the stored value survives. I should confirm the flag is cleared again so that later user edits still recalculate.

The disease and insect summaries build listName by leaving off the "|" only when the matched item is the last entry in the master list. If the last selected item is not the last master entry, the string ends with a trailing "|". Rather than tracking the last selected index, I will prefix the separator whenever listName is already non-empty. That puts separators only between matched names, handles zero or one match cleanly, and works the same way for both lists. Whatever parses these strings later should see the same format minus the trailing separator, but I should check any consumer that expected it.

In onActivityResult for requestCode 0, the captured imageFile goes straight into reSize. I want it passed through createTempFile first, so the camera image is prepared like other images before resizing and JPEG compression at quality 80 into DATA_IMAGE. I need to confirm what createTempFile does and that it returns something reSize accepts.

Tests should cover several cases. A total of 50 on Area 4 should show "12.50". A total giving exactly 40 should be accepted, and anything just above it should alert and clear both fields. Loading a record should keep its saved tons-per-rai. Selecting several items, where the last selected is not the last master entry, should give names joined by "|" with no trailing separator. A single match should give just the name.